The fx-exchange landing code refers to flows and collectors through unclear imported names, `Jz0.d_2` and `Jz0.c_2`, instead of the standard coroutine types. This makes the collectors hard to read and hard to reason about. They should be expressed against kotlinx.coroutines Flow and FlowCollector, with no change in behaviour.

SensitiveWordsLoadedCollector takes an `unsafeFlow` of type `d_2<LandingActions.SmartSearchSensitiveWordsLoaded>` and itself implements `d_2<T>`. From how it is used, with a suspend `emit` and wrapped by a mapper's `collect`, `d_2` is clearly acting as a FlowCollector. The name `Jz0.d_2` hides that. I'm switching the import to `kotlinx.coroutines.flow.FlowCollector` and retyping both the constructor parameter and the supertype. I'm not adding an alias or wrapper, because the code already relies on exactly the FlowCollector contract.

The emit body stays as it is, so its documented behaviour is unchanged. The cast still throws ClassCastException for a value that is not a SmartSearchSensitiveWordsResponse, and downstream failures still propagate.

This can't be done in isolation. SensitiveWordsLoadedMapper has to become a `Flow` that passes a `FlowCollector`. The showErrorScreen helpers and the body collector and mapper also move off `d_2` and `c_2`, and the factory files get the matching cleanup for their Dagger types. A test should check that the mapper emits a SmartSearchSensitiveWordsLoaded for each response, and that a value of the wrong type still fails with ClassCastException.